The photo picker does not build or open today: the classes it relies on are missing, and the grid adapter does not agree with the image loader and cell types. It should open through SImagePicker, show the device's pictures in a square grid, and let users pick one for cropping.

In PhotoPickerAdapter's view-holder creation, the adapter inflates picker_photo_item and finds the SquareRelativeLayout cell. It asks the configured image loader's createImageView for a view, stores it as a plain View, and hands it to cell.setPhotoView. The loader probably returns an ImageView, and the cell probably keeps an ImageView so pictures can be drawn into it. If so, the plain View type breaks compilation or forces casts later. The fix is to declare the local as ImageView, which needs the android.widget.ImageView import. I prefer this to casting at each use, because the type then carries through from loader to cell and a loader returning the wrong view fails at compile time.

This is part of bringing the picker package together. SImagePicker is the entry point and fails fast if init was not called. SystemUtil holds screen metrics and posts work to the main thread, and CheckBox draws the numbered selection badge. I still need to check that SquareRelativeLayout.setPhotoView and the image loader's createImageView agree on ImageView. A Robolectric test should open the picker in pick mode 2 against a seeded media store. After the loaders settle, it should check that the grid lays out cells showing the pictures.